The notification-permission guide dialog still reads the current language from the app-local language manager and takes the screen width from the activity tracker. The rest of the app now gets these from the shared base module. The dialog should use the same language setting and screen-width source, so that its guide image and width match the rest of the app.

Right now `NotificationAllowDialog` gets the language bean from `LanguageManager.getCurrentLanguage()` inside `getGuideImageResId()`. It uses `ActivityTracker.getScreenWidth()` for the window width. Other classes are moving their language lookups to `AndroidHttpConfig.appLanguageSetting`, for example the language error fallback and the currency formatter. Utilities are moving to `com.nornelix.base.utils`. If this dialog keeps the old sources, it could pick a guide image from a different language value than the one the rest of the app uses. So I am switching the language lookup to `AndroidHttpConfig.appLanguageSetting` and the width to `ScreenUtils.getScreenWidth()`, and dropping the two old imports.

The selection logic does not change. A null bean or an empty `value` still gives the default image, and unlisted codes still fall back to it. The dialog's own comment says so, and I need to check that the new property is nullable in the same way. The window height stays WRAP_CONTENT and the gravity stays centered. A test should confirm that a null language setting, an empty language value, and an unknown language code each give the default guide image. It should also confirm that the dialog width equals the screen width from `ScreenUtils`.